ScheduledCall, the class that bumps retry counts and stores the upload backoff, is out of step with the types the rest of the project now uses. It still refers to an event uploader, event context, SQL event store, guarded-section interface and drop-reason enum under names and members that the surrounding code probably no longer provides, so the upload path cannot build against them. Please bring this class in line with the actual uploader, store, context and guard types, keeping its behaviour exactly as it is: same retry increment, same max-retries drop recording, same backoff calculation.

Today the kind-2 path of ScheduledCall runs through perform(), the method it overrides from GuardedSection. It casts owner to EventUploader, argument to EventContext, and the uploader's eventStore through EventStore down to SqlEventStore. If the iterable has at least one element, it builds an "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in" statement from SqlEventStore.toIdList, runs it in a transaction on getDatabase(), then walks a cursor and calls recordDrop with DropReason.MAX_RETRIES_REACHED for each count and transport name. Either way it then computes clock.now() plus delay and hands a BackoffUpdate to store.runGuarded. The imports and member names it depends on are what no longer line up with the rest of the code.

The fix is to point the class at the types the codebase actually has rather than keep the old names alive. The guard interface becomes a5.a, whose single method is g(), so the override has to be named g() and not perform(). The uploader is rf.b_2, with its store in field c and its clock in field g. The store is z4.h_2, reached through z4.d_2 with the same two-step cast. It exposes j for the id list, a() for the database and h for recording a drop, and the drop reason lives in v4.c_2. The constructor takes rf.b_2 and s4.i_2 as well. I could add wrapper classes carrying the old names, but that would only hide the mismatch and add a layer nothing else uses. The other files being brought in line follow the same approach of switching directly to the real types.

The logic must not move. An empty iterable still skips the database but still stores the backoff. The delay is still added to the clock reading, so a reading of 1000000 with a delay of 30000 still gives 1030000. TimeSource, BackoffUpdate and TaggedDelegate stay as they are, and so does the call to runGuarded on the store. That means z4.h_2 has to offer runGuarded, which I still need to check. Any caller that called perform() directly rather than through the interface would also need a look.

A test should build the kind-2 ScheduledCall with a fake clock. With an empty iterable it should assert that the database is untouched and that a BackoffUpdate at clock plus delay reaches runGuarded. With a few ids it should assert that num_attempts goes up by one for exactly those rows, that rows which reach the retry limit are recorded as MAX_RETRIES_REACHED under their transport name, and that the backoff is stored as well. g() should return null in both cases.